The index-letter adapter sets view visibility with bare integers 0 and 8, and the same pattern runs through other screens and dialogs. Readers have to remember what those numbers mean. The codebase should use the named visibility constants instead, so intent is obvious at a glance and behaviour stays the same.

AddressIndexAdapter shows a letter header only on the first row of each letter group. It checks whether adapterPosition equals findLetterPosition(letterAt). If so, it makes both the container view and tvIndexLetter visible with setVisibility(0) and sets the letter text from getLetters(). Otherwise it hides both with setVisibility(8). The logic is correct, but 0 and 8 are magic numbers. Someone reading the code can't tell whether 8 means GONE or INVISIBLE without looking it up, and that difference changes layout.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so nothing about rendering changes. The same cleanup runs in TipDialog, OrdinaryVipApplyActivity, VipBannerAdapter and AssetsLogsActivity, and all of those except VipBannerAdapter also swap raw resource ids for R references. This file probably needs the View import checked. A test doesn't really apply beyond confirming that headers still appear only on the first row of each letter group.